Only one test in CacheTest forgets the in-memory cache before it runs. Every other test inherits a cache left behind by earlier tests, with a size limit taken from their settings rather than its own. Every test should start as a new process, with no cache in memory, so results stop depending on test order.

Today onFirstUseTheCacheIsReadBackAndTrimmedOldestFirst clears Cache's static mInstance through ReflectionHelpers itself, just before setting prefCache to 2. Cache is a singleton, so every other test, in this class or any class built on AppHarness, gets whatever instance an earlier test created. That instance carries the limit read from that earlier test's preferences. The per-test reset belongs in AppHarness setup, right after server.pointSettingsHere() and before anything can touch Cache. The first use in a test then builds a fresh instance from that test's own settings. With the reset there, the local reset and the ReflectionHelpers import in CacheTest are redundant, and I drop them.

The same pass tightens teardown in closeScreens. It finishes the controller's activity before destroying it, so the feed's results are not held over for the next test's screen. The fetcher-idle wait now also requires the direct and network request queues to be empty and every worker thread to be in WAITING. A worker probably lists a request in mCurrentlyFetching only a moment after taking it off its queue, so an empty fetching list alone can come too early. The trimming test should still prove that the oldest files go first under the limit of 2, now relying on setup for the fresh cache.